The study plan level selector screen, along with several study plan cards, does not build against the app's real code. It points at per-type resource holders and placeholder helper classes instead of the module's generated R class, dependency injection and the shared UI models. The level chooser is also fed its level labels and its maximum level in two separate calls, which leaves room for them to drift apart. I want these screens to compile and inject normally, and the chooser to receive labels and level together. Same visible behaviour.

Right now the fragment reads layout, id and string resources through `R$layout`, `R$id` and `R$string`. It injects itself in `onAttach` through `FragmentInjector`, and it sizes a list with `ListHelper.sizeOrDefault`. None of these are the project's real APIs. The module has a normal `R` class, and Dagger's `AndroidSupportInjection.inject` is the usual way to inject a support `Fragment`. So I switch every resource reference to `R.layout`, `R.id` and `R.string` and import `com.pelbeza.android.studyplan.R`. The Intrinsics messages already quote `R.id.level_chooser` and the others, so the new references match what those messages claim.

The level-string code walks `levelStringRes`, formats each id with `getString(id, string)`, and pushes the list straight into the chooser with `setLevelStrings`. Separately, the max level goes in through `setMaxLevel`. That gives the chooser two entry points that each act alone. The chooser view probably wants both at once so it can build its options consistently. The plan is to have the string-building method only produce the list and keep it in a fragment field. The place that used to call `setMaxLevel` then hands over both the strings and the level in a single `configureLevels` call. I prefer this to keeping two setters and calling them back to back. A single call makes the chooser's contract explicit and removes any window where it holds a level but stale or missing labels.

The edge case that matters is ordering. The field starts as an empty `ArrayList`, so if the level is pushed before the strings are built, the chooser gets an empty label list. It won't get a null, which at least avoids a crash, but I still need to check the call order inside the fragment. The string-building step should run before the level is delivered. If the view model can deliver the level again later, the stored strings are reused, which is fine. The uninitialized-property check on `studyPlanSelectorView` stays at the point where the chooser is called.

For the list capacity, I can use `levelStringRes.size()` directly instead of the helper with its default of 10. Capacity is only a hint, and the result still has exactly one entry per resource id, so the output does not change. This relies on `levelStringRes` being a collection with `size()`, which it should be, since it is already iterated as one.

Other files need the same treatment. `StudyPlanLevelChooserView` probably needs the combined method, and the old `setLevelStrings` and `setMaxLevel` may have to go; that still needs a look. `SuccessGoalReachedCardView`, `StudyPlanCurrentWeekCardView` and `StudyPlanCompleteCardView` move from the `StudyPlanIds`, `StudyPlanLayouts` and `StudyPlanStrings` holders to `com.pelbeza.android.R`. They also pick up the shared `UiStudyPlanSuccessCard` and `UiFinishedStudyPlan` models and `ViewExtensionsKt`. In `SuccessGoalReachedCardView` the constructor has to call `super` before the parameter check to be valid Java.

A test should check that the selector inflates its layout, sets the stage-two title, and passes the chooser one label per resource id along with the matching level in the same call. It should cover the case where labels exist and the case where the level arrives first, to confirm the ordering assumption. An instrumented check that injection in `onAttach` succeeds would catch wiring mistakes in the Dagger setup.